In the annual (varshphal) varga charts, the South and East Indian styles ignore which varga was chosen. They place the planets and the ascendant mark by their plain rashi signs, so every varga looks like the birth chart. The North style is not affected. Both styles should show the selected varga. For example, a navamsha chosen here should match the standalone South and East navamsha kundalis.

Right now the South and East renderers in DwadashVargaChart fill est_product with planets.planetSign(i), and they mark the ascendant using planets.expunger12(planets.planetSign(14)). Both are the raw D1 positions. The VARGA the caller picked is never consulted, so the fixed sign grid always shows the rashi. I think the cleanest fix is to reuse the varga-aware helpers the class already has. getHouseSign(VARGA, 0) gives the ascendant's sign in that varga. For each planet, getHouseNumber(VARGA, i - 1) tells me which house it falls in, and feeding that house (zero-based) back into getHouseSign gives its varga sign. This avoids writing a separate divisional-sign calculation that could drift from what the North chart uses. I should check that getHouseSign returns a value in the same sign convention that putAcsedentSign... and the grid placement expect. The old code rounded a double, so the range and type need a look. Retrogression and other markings keep using the planet index i, so they stay the same.

A test should render NAVAMSHA in the South and East styles without markings and assert that each bitmap equals the existing VadicCharts navamsha South and East output for the same person.